The picture adapter that several screens share (feedback, info publish, report) registers its "add picture" callback through a method named as if it handled a check action. The name misleads anyone who wires up the add tile. The method should carry a name that matches what it actually registers, and every caller should use it.

RefundPictureAdapter exposes setOnCheckClickListener, but it takes an OnAddOnClickListener and stores it in onAddOnClickListener. Callers implement onAddClick: here in MyUserFeedBackActivity to handle the upload flow, and in InfoPublishActivity and JuBaoActivity to call getPermission. Nothing about "check" applies. I'll rename the setter to setOnAddClickListener so it matches both the interface and the field. I'm not changing behaviour and I'm not renaming the interface itself, since that would touch more files for no gain.

This is a rename of a public method with no overload kept, so every call site has to switch at the same time or the build breaks. That covers this activity, InfoPublishActivity, JuBaoActivity, and probably other users of the adapter that I still need to find across the project. A compile of the whole module is the real check. Beyond that, a test only needs to show that the add tile still fires onAddClick once the listener is set through the new name.